The page screen styles its widgets through theme keys whose names say nothing about what they mean: group and padding keys, "colour one" and "colour two", first and second frames, and scroll-pane checks named for a top bar and a bottom bar. This makes the theme table and the colour setup for links, text fields, choices and the exit button hard to read and easy to get wrong. Every key and scroll-bar check this screen uses should have a name that says which widget class or state it covers. Rendering, theme loading and focus behaviour must stay exactly as they are.

Today this screen reaches into WidgetPainter for style keys named by shape, not by meaning. The theme table pairs records such as TEXT_COLOR_FOCUSED and SCROLLBAR_COLOR with keys like rootKey/colorKeyOne, groupKeyC/barFillKey, and weightKey/frameSecondKey. The private textStyle node hangs off paddingKey. Each widget built from the page stream gets its text colour written to colorKey and colorKeyTwo. The focus handler and the popup menu read colorKeyOne. The scroll-bar loop asks the pane isBottomBar or isTopBar. Nothing in those names tells a reader that groupKeyC is the scroll-bar class, that paddingKey is the label class, or that colorKeyOne is the focused colour.

The cause is just naming. The seeded values elsewhere make the meaning clear enough. groupKeyC carries the scroll-bar fill and bar fill. ScrollIndicator's default constructor uses it. colorKeyTwo and colorKeyOne both default to the light green used for highlighted text. colorKeyZero holds the grey for disabled text. In ScrollIndicator, the branch for isTopBar works on width and the branch for isBottomBar works on height. So the top-bar check really means the horizontal bar, and the bottom-bar check the vertical one. The old names invert that, which is the most misleading part. I rename them to say horizontal and vertical scroll bar. In this screen the test is an OR of the two, so their order does not matter.

I prefer a straight rename across WidgetPainter and its callers to adding descriptive aliases next to the old fields. Aliases leave two names for one key, and readers would still meet the old ones. The real constraint is in WidgetPainter itself. Keys are TreeNodes numbered by a hash counter, and some are built without a field just to keep later numbers stable. So the rename must keep every constructor call, parent and position exactly where it is. panelKey can move from a static block to a plain initializer only because it keeps its slot between the choice-item key and the following key. The four parentless keys keep their count too. I need to check that the fill and frame sub-keys keep their indices.

In this file the edits follow from that. textStyle becomes a child of labelKey. The theme table uses focusedColorKey, focusedFrameKey, choiceItemKey and scrollBarKey. Every place that wrote colorKeyTwo now writes selectedColorKey. The focus handler and the popup menu read focusedColorKey. The exit button still gets the same fixed black on both colour keys, and text widgets still get textColor on both. Behaviour should not move at all. GameResources, ScrollIndicator and ScrollPane change alongside. Other users of these keys probably exist and still need a look so nothing refers to a removed name.

One edge case is that BACKGROUND_TILE_3X3_FOCUSED appears twice in the table, once for textStyle and once for the choice-item class. Both rows must keep the same record and property so focused labels and choice items still share the frame image. Another is that the focus handler swaps in the first text widget of a link container. It must read the same property it read before, or link highlighting breaks without any error.

A test should check that each key's number from the hash counter is unchanged by the rename, so stored themes and cached values resolve the same way. It should check that applyTheme on a scroll bar still picks up SCROLLBAR_COLOR and SCROLLBAR_COLOR_BACK. It should check that the horizontal-bar check is true for the bar that ScrollIndicator sizes by width. Last, a focused link, text field and choice should still draw in the themed focus colour.